When the CI result arrives for a blocked-user authentication screen or for mobile-number login, the terms-agreement flag sent to the auth view model is read from the wrong checkbox. The call used is also not the one the fragment uses for its CI submission. The result can be that the server records an agreement value the user never chose. The dispatcher should send the agreement box's state through the fragment's CI submit call.

In the blocked-user branch of the dispatcher (ActivityBlockedUserAuth), the code reads data.inCiVal and takes the agreement flag from fragment.binding.agreeCheck. It then calls fragment.authViewModel.confirmCi. The ActivityLoginByMobileNumber branch does the same thing whenever the four-condition terms prompt is not taken: onlineTermAgreeYn "N", non-empty otMcustNo, otReqGbcd "D" and loginPossYn "Y". The checkbox that actually carries the user's agreement alongside the CI is secondCheck, and the fragment submits the CI through submitUserCi. So "Y"/"N" can reflect the wrong box, and the request goes down a different path from the one the fragment itself uses. I plan to point both branches at secondCheck and submitUserCi, and to update the fall-through comment so it names the new call.

I'm keeping the rest of the structure: the early returns, the terms-prompt conditions and the later activity checks. I still need to confirm that submitUserCi takes (ci, agreeTerm) in that order and handles a null inCiVal the same way confirmCi did. A test should cover both branches. With secondCheck checked and agreeCheck unchecked, submitUserCi should receive "Y". With the boxes the other way round, it should receive "N".